Many callers of BroadcastManager.sendBroadcast pass the literal 1048581 as the broadcast type. The number's meaning is opaque, and the copies could drift apart. Callers should refer to one shared, named default broadcast type so the intent is readable and the value lives in one place.

In ChatRefreshTask, the last step of run() sends "action_hide_footer_and_show_clickbg" with the type 1048581 and a null bundle. The same number appears in RoomEnterManager, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, RegisterActivity, BeautyPanel and probably other places. Nothing says what it means. I want to give it a name on the dispatcher side of the broadcast package, as BroadcastDispatcher.DEFAULT_TYPE, and replace every literal with that reference. A local constant in each class would still leave the value duplicated across files.

Behaviour must not change. The constant has to equal 1048581 exactly, because receivers probably filter on the type value. The action string, the null bundle and the point where the broadcast is sent all stay as they are. Each touched file needs the new import. A test should check that DEFAULT_TYPE equals 1048581 and that a receiver registered for that type still gets the hide-footer broadcast.